The wallpaper list query and the DAO behind it do their database work through helper types whose names say nothing about what they do. AbstractDialogButtonsBinding stands for a query statement, ConsentHolder runs the query, and CursorColumns finds column indexes. These read like UI or consent code and mislead anyone working on the data layer. The wallpaper and crack-effect data access should use the standard Room and SQLite types directly. The queries, row mapping and Flow-based list observation should behave as they do now, but the code should say what it is.

WallpaperListCallable holds a WallpaperDaoImpl and a prepared statement typed as AbstractDialogButtonsBinding. In call() it runs the statement against dao.database through ConsentHolder.query and resolves the id, name, sort, url, isFavorite and typeDisplay column indexes by name with CursorColumns.columnIndex. It then fills an ArrayList sized to cursor.getCount() by walking the rows. The logic is fine. The problem is that the type and helper names suggest dialog bindings and consent handling while they actually do Room query work.

I'll retype the statement field and constructor parameter as RoomSQLiteQuery. The query goes through DBUtil.query(database, statement, false, null): no copying of the cursor, and no cancellation signal. Column lookup moves to CursorUtil.getColumnIndexOrThrow. Because of the OrThrow name, a missing column should fail loudly instead of handing back a bad index, which probably matches what the old helper did. I'll still check that before relying on it. I'll also give the constructor parameter a plain name, statement. I won't keep thin wrappers with better names, because that keeps an extra layer for no gain. The DAO, the flow factory and the shared statements all map straight onto Room equivalents.

The change can't stay inside this one file. WallpaperDaoImpl.database has to become a RoomDatabase so DBUtil.query accepts it. Statements are obtained with RoomSQLiteQuery.acquire, which takes the SQL first and then the argument count, the reverse of the old obtain order. The delete path uses SharedSQLiteStatement and SupportSQLiteStatement. getAllWallpapers returns a kotlinx Flow from CoroutinesRoom.createFlow, which needs an explicit false for the transaction flag. SolraLinDaoImpl and SolraLinListCallable get the same treatment, including the extra isApplied column. The DAO interfaces also need to declare Flow as the return type, and that still needs a look. So do the delete statements and insertion adapters, which probably extend the old types too.

Edge cases: an empty table should still give an empty list and not null. exists() with a null url still goes down the existing null branch, which returns false. Tests should pin down that the mapped models match the inserted rows field by field and that an empty table gives an empty list. They should also check that the Flow emits again after an insert into wallpaperTable or solraLinTable, and that exists() reports both present and absent urls correctly.